In the project management list, a refresh can race with a scroll-triggered load-more. When a load-more response comes back after a refresh has reset paging, its page of projects gets appended to the fresh list and the page counter moves on. The result is duplicated or out-of-order entries and skipped pages. Stale load-more results should be ignored so the list stays consistent.

Right now initData sets pageNum to 0, requests page 0, and on success replaces entityList and increments pageNum. loadMore requests the current pageNum and, if the result is non-empty, appends it and increments pageNum. Neither request remembers which page it asked for. Suppose a load-more for page 3 is in flight when a refresh starts. The refresh resets pageNum to 0. The old load-more then returns, appends page-3 data to the refreshed list, and bumps pageNum. The stale bump lands on top of the refresh's own increment, which had already set pageNum to 1, so pageNum ends at 2 and page 1 is skipped.

My fix is to capture the page each load-more requested in a final local, and to append and increment only if pageNum still equals it when the response arrives. For this to work, initData must not touch pageNum until its own response succeeds. On success it should set pageNum to 1 absolutely, not increment it. A load-more that returns before the refresh completes still matches and appends to the old list. The refresh then replaces that list wholesale, so no harm is done. A test should start a load-more, then a refresh, deliver the refresh response first, and assert that the list holds only page-0 data and pageNum is 1.